The pascabayar selector binder still calls its null checks and equality checks through the helper class `p5.g`, whose short method names (`c`, `a`, `e`) say nothing about what they do. Other screens are moving to the standard Kotlin intrinsics. This binder should do the same, so that its checks read clearly and behave the same way as everywhere else.

Today the binder makes three kinds of calls. It calls `p5.g.c(bool)` on the loading flag, and the comment there already says a null flag fails at that point. It calls `p5.g.a(operatorListEmpty.getValue(), Boolean.FALSE)` to decide whether to hide the selector. It calls `p5.g.e("getContext(...)", context2)` before resolving a text colour. The names are unclear and the argument order is odd: the message comes first in `e`. Sibling classes such as the prabayar binder and the detail-purchase fragment are switching to `kotlin.jvm.internal.Intrinsics`. I'm mapping each call to the matching intrinsic: `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. For that last one the value now comes first and the message second. I'm also adding the import. I'm not inlining plain Java null checks or `Objects.equals`, because keeping the intrinsics matches the rest of the codebase and keeps the same failure messages.

The semantics must not change. `areEqual` has to stay null-tolerant, so a null LiveData value still counts as not hiding, as the comment promises. `checkNotNull` on a null flag must still throw. Whether `p5.g` has other callers needs a look before anything about it is removed. A test should post true, false and null to branch 0 and confirm that null throws. It should also cover a null or FALSE `operatorListEmpty` and confirm the hide decision and the click listener are unchanged.